Saving an empty track list does nothing: tracks.json keeps its old contents, so tracks a user has deleted come back the next time the file is loaded. Saving an empty list should leave no tracks stored. A null list, or a non-empty list with no valid points, should still leave the file untouched.

Right now saveTracks2 bails out early when tracks is null or has size zero. It also only writes when the built JSONArray has at least one entry. So the only way to clear the tracks, passing an empty list, never reaches the write. Whatever was saved before stays in tracks.json. That is the bug. The early return treats "nothing to save" the same as "bad input".

I'll keep the null guard and drop the size check. Then I'll let the write go ahead when result has entries or when tracks is empty. Writing with MODE_PRIVATE truncates the file, so an empty list should probably end up as an empty JSON array on disk. A non-empty list whose points are all invalid still skips the write, so a bad batch can't wipe good data. I'm not adding a separate delete-file path, because writing an empty array keeps the loader's input well-formed. The comment needs updating to match. A test should pin three cases: an empty list clears previously saved tracks, a null list leaves the file alone, and an all-invalid list leaves the file alone.